The legacy-data transfer screen relies on bare literals. It spells out the intent extra key it hands to the recovery screen as a full string, reads the date format through the magic preference number 302, and repeats the legacy database name "ultraMateII" in several places. The backup routine also uses misleading local names: a per-media file is called sdRoot, and the temp database name is called tmp_dfba_sql. I want these replaced with the project's shared named definitions and clearer local names, with no change in behaviour. Scattered literals drift out of sync with the rest of the app and make this code hard to read.

Right now TransferController does three things with hand-typed values. When the backup zip is ready, it starts ToolkitRecoverController with the extra key "com.quavetro.journal.extra.DATA_SOURCE" written out in full. The backup runnable builds its folder name from spc.getPreferences(302), which is the date pattern. The legacy database name "ultraMateII" appears in the runnable, in customizedInitialization, and in the cleanup that deletes the old database once recovery reports RESULT_OK. Each of these is a string or number that has to match some other part of the app exactly, and nothing ties them together.

The rest of the project is moving to named definitions. Other models now use UMIntents for action and extra keys, and they use SPC constants such as stringGlobalDateFormat in place of 302. This file should follow the same pattern. I'll import UMIntents and use UMIntents.EXTRA_DATA_SOURCE for the extra, because the recovery screen reads that key. ViewModel already reads it through the constant, so matching it here is the point. For the date pattern I'll use SPC.stringGlobalDateFormat. For the database name I'll use DataCentre_UM2.DB_NAME, which keeps the copy, the existence check and the delete pointing at one definition. I need to confirm that DB_NAME is exactly "ultraMateII" and that EXTRA_DATA_SOURCE equals the old literal. If either differs, existing installs would stop finding their legacy database, or the recovery screen would get no source path.

Inside the backup runnable I also want to fix the local names, since they actively mislead. sdRoot holds each media file resolved against the SD card path, not the root, so mediaFile fits. cursor0 is the only cursor, so cursor is enough. tmp_dfba_sql is the file name of the temporary database copy, not SQL, so tmpDatabaseName says what it is. Its value "dfba_takn" stays the same. The change is confined to renaming: every use is inside the one runnable, so it has no effect outside it.

I'm deliberately not touching the control flow, even where it looks odd. That includes the Log.e position trace, the early returns, and the cleanup order on failure: delete the temp file, remove the folder, close the cursor and the box. The "tableMedia" table name and the media path column stay as they are too. This is a naming pass, and mixing behaviour changes in would make it harder to review.

The edge cases are all about equality. If the mkdirs check fails, the runnable skips the whole backup block, as before. Missing media files are still skipped. The temp database still lives in the parent folder of the real database and is opened by name through the DataCentre_UM2 constructor. All of this holds only if the constants resolve to the same values the literals had. Other callers that still use the raw strings probably need a look as well, so the whole app moves together.

For testing, I'd pin the values down directly. One check is that DataCentre_UM2.DB_NAME equals "ultraMateII", UMIntents.EXTRA_DATA_SOURCE equals "com.quavetro.journal.extra.DATA_SOURCE", and SPC.stringGlobalDateFormat resolves to the same preference as 302 did. Beyond that, an instrumented run of the transfer flow should confirm three things. The screen closes when there is no legacy database. A backup folder is created with the database copy and the media copies inside. The recovery activity receives the zip path under the expected extra key.